ULModuleBaseSdk carries duplicate API surface. PayState has the aliases b and c next to SUCCESS and FAILED, and getPayConfig() is only a pass-through to getPayInfoConfig(). Callers should use one clear name for each concept, which cuts confusion when reading the Huawei pay and reissue paths.

Right now PayState declares SUCCESS, FAILED and CANCEL, plus two static fields b and c that simply point at SUCCESS and FAILED. getPayConfig() only returns getPayInfoConfig(). Both are aliases with unclear names. HuaweiPaySdk uses them: it builds the eventULAccountTask args with PayState.b.name() and PayState.c.name(), and it reads the pay item through a cast to ULModuleBaseSdk followed by getPayConfig(). Because b and c are the same constants, name() already returns "SUCCESS" or "FAILED". Switching callers to the real enum names therefore leaves the posted strings unchanged.

I'm removing the aliases rather than adding more documentation to them. Keeping them invites a third spelling. getPayItem here and HuaweiPaySdk both move to getPayInfoConfig(). HuaweiPaySdk can then drop its cast, probably because huawei is already typed as a module that exposes that method. Any subclass that overrides getPayConfig() would silently stop being called, so overrides and other callers need a search. A test should check that getPayItem still resolves payId from the getPayInfoKey() config and returns null when current is unset. It should also check that the event args still carry "SUCCESS" and "FAILED".